The cloud audio detail player has three lifecycle problems. When a track finishes, the position saved for resuming is wherever playback stopped, so reopening it starts at the end rather than the beginning. A failed prepare leaves a broken player reference behind. Clearing the view model leaves the player running. Finished tracks should resume from the start, failed players should not be reused, and clearing should stop playback.

In onCompletion, the code calls pauseMedia, which also stores the current position, and then calls setMediaSeekTo(0). The stored position is therefore the end of the track, and the next open resumes there. I'll write a MediaInfo row for the project id with position 0 through the mediaInfoDao right after the rewind, so the stored record matches the rewind. I need to confirm that insert replaces an existing row for the same id, and that a main-thread database call is allowed here. The alternative is to teach pauseMedia to skip saving on completion, but that touches every caller.

In both prepare paths, an IOException is caught, its stack trace is printed and a toast is shown. mMediaPlayer still points at the half-set-up player, so later calls may try to use it. I'll null it in those catch blocks. In the clearing method, listener is nulled, but the player keeps playing, so I'll call stopMedia and then null mMediaPlayer. I still need to check that stopMedia tolerates a null player, since the prepare failure can leave it null. Tests should cover: the resume position is 0 after completion, there is no reuse after a failed prepare, and playback stops on clear.